The settings tests check too little of what the user sees. Changing the phone number closes the screen, but nothing checks that the success message appears. Submitting feedback is only expected to toast a bare "success". The tests should expect the real Chinese messages the app shows, so a wrong or missing message fails them.

In the phone-change test, I enter the SMS code, tap tvOK, wait for `change.isFinishing`, and then check only the stored mobile and that the user id is unchanged. The feedback test waits for `fb.isFinishing` and expects `toast()` to return "success", which looks like the server's raw message passed straight through. Other tests in this round make the same kind of switch, for example login now expecting "登录成功". So the screens probably show their own wording now, and I need to check those screens still carry that wording.

I plan to assert the toast text and not just that a toast appears. The text is what users read, and a generic server string would slip past a presence check. In the phone flow, the toast check goes right after the activity finishes and before the stored-data checks. That pins the message "手机号修改成功" for phone change and "提交成功，感谢您的反馈" for feedback.